The player controller only half-implements playback today. Starting a channel, VOD or trailer fetches its data once and publishes the result directly. A load that fails inside the fetch is never retried with the configured retry count. Nothing collects a stream's playback statistics or sends them when the stream changes. The heartbeats are never told which stream the player is actually playing. A heartbeat error never reaches the controller. Playback should retry failed loads properly, report per-stream statistics, keep the heartbeats on the current stream, and end in the error state with a scheduled retry when a heartbeat fails.

Right now `play` and the trailer path both call a private `publish` helper with the result of a single `getZappingData` or `getTrailerZappingData` call. That helper sets the media key, placeholder and load state, and hands a playing stream to the player. It passes a channel's event start and duration to a timed player and unlocks and refreshes `playerHolder` for live playback. Settled states reset `playbackTracker`; errors and outages schedule a retry. Its own comment says it stands in for the play coroutine because the retry wrapper in the instrumentation helpers was not built yet. That wrapper is what I now want to use.

So I replace both `publish` calls. Live and VOD loads run `PlayCoroutine(RETRIES, this, itemId, itemType, true, null, keepState, false)`, and trailers run `PlayTrailerCoroutine(RETRIES, this, itemId, itemType, null, true)`, each inside `launchLoad` as before. Then `publish` can go. I should not keep both paths, because two places would decide when the tracker resets and when heartbeats unlock. I still need to check that the coroutines do everything `publish` did. That means setting the media key before the state, setting event timing on a `PlaybackListener` only for a `MediaKey.Tv`, and unlocking heartbeats only for non-trailer playback, which `publish` handled through `live = false`. It also means activating the media session and resetting or scheduling on `playbackTracker`.

Three more pieces go into the constructor. First, a `PlaybackStatsCollector` is injected and registered as a player listener next to `AdapterCallback`, so it sees each stream and can send that stream's statistics when it changes. The property is called `settings`, which is an unclear name for a statistics collector, but it works as is. Second, the existing adapter listener gets an `onStreamChanged` override that copies `playerAdapter.stream` onto `playerHolder.clock`. The clock can be absent, so the assignment uses a safe call, and when it is absent there is simply nothing to update. Third, I launch `ErrorHandlingCoroutine(this@PlayerController)` in `scope`, so that a heartbeat error moves playback to the error state and schedules a retry. Because it runs in `scope`, it lives no longer than the controller's scope.

An edge case is ordering. The stream change has to reach the clock before the next heartbeat goes out, or the heartbeat reports the old stream. Another is a stream change that arrives while no clock exists yet; later heartbeats then probably depend on the clock picking up the stream some other way, which I should check. Restart-at-date and downloaded playback are outside this change.

Tests should cover the following. A load that fails and then succeeds ends in `Playing` within `RETRIES` attempts. A trailer does not unlock heartbeats. After a stream change, the heartbeat clock carries the new stream. The statistics collector receives the stream changes. A heartbeat error leaves the controller in `PlayerState.Error` with a retry scheduled on `playbackTracker`.